The alarm/maintenance statistics test imports are messy. java.time.Instant sits out of alphabetical order, and one assertion spells out java.util.Date in full while every other type is imported. The imports should be sorted and the fully qualified name replaced, so the test reads consistently and passes import-order checks.

In AlarmMaintainStatiTest the import block lists java.time.Instant before java.text.SimpleDateFormat, which breaks lexical order since "text" sorts before "time". The no-disposed maintenance assertion builds the expected "处理时间：" string with new java.util.Date(), and it is the only place the file uses a fully qualified type name. Neither affects behaviour. Both are style noise that an import-order or formatting check would probably flag, and they make the file look inconsistent.

I'll move Instant below SimpleDateFormat, add an import for java.util.Date between Calendar and LinkedHashMap, and use the short name in the assertion. I need to confirm nothing else in the file declares or imports a type named Date that would clash. The expected string and the date pattern "yyyy-MM-dd" with the " 00:00:00" suffix stay exactly as they are, so the test's meaning doesn't change. No new test is needed. The existing test should still pass unchanged.